The camera screen's self-timer has no test. When the timer is on and the shutter is pressed, nothing should be captured until the countdown ends, and the flash setting chosen beforehand should stay as it was even if someone taps the flash button mid-countdown. Today a regression could let the photo fire early or let a stray tap change the flash while the timer runs, and nothing would catch it. I want a test that walks through this from the home screen and checks both the capture timing and the flash the open camera actually uses.

The existing helper `focusAreaOfATap` reads the `cameraController` field off the `camera_view` with `ReflectionHelpers`, takes the controller's camera, and pulls the focus area from its `Camera.Parameters`. That is the only way these tests see what the real camera device was told. The timer test needs the same parameters to read the flash mode, so I move the lookup into a small shared helper and have `focusAreaOfATap` call it. Checking the flash button's icon would be the other route, but it shows what the UI thinks, not what the device was set to, and the device is what matters for the photo.

The timer and flash choices persist between runs, so the test first sets the timer to `ControlKeys.TIMER_OFF` and the flash to 0 through `CameraSettings`. That way one tap on each button has a known result. The test then opens the camera from home, taps flash and timer, and lets the screen run briefly. At that point the device's flash mode should be `FLASH_MODE_ON`, which proves the tap reached the camera. Next it presses the shutter and lets the screen run a short while. It taps flash again in the middle of the countdown. The `camera_done_view` should still be `GONE`, because no capture may have happened yet.

After running long enough for the countdown to finish, `camera_done_view` becomes `VISIBLE`. The flash mode must still be `FLASH_MODE_ON`, which shows the mid-countdown tap was ignored. I keep the run lengths loose, a short step and then a clearly longer one, so the test does not depend on the exact timer duration. The test needs imports for `android.hardware.Camera`, `CameraSettings` and `ControlKeys`. Whether the flash button is really locked during the countdown is something the app code still needs a look at; this test will show it.